The watchlist ("自选股页面") screen's analytics page timing is unbalanced. Page start is only recorded when this fragment is the current one in the activity, but page end is recorded on every pause. This produces unmatched end events and skews page-duration statistics. Start and end should always pair up.

In onResume, AnalyticsHelper.onPageStart("自选股页面") runs only inside the check that the hosting KingDomFragmentActivity's getCurrentFragmentClassName() is an instance of KdsUserStockSherlockFragmentNew. onPause calls AnalyticsHelper.onPageEnd unconditionally. So whenever the fragment resumes while another fragment is current, or pauses without a matching start, the analytics layer gets an end with no start. I could repeat the same current-fragment check in onPause. But the current fragment may already have changed by the time onPause runs, so that check could still mismatch.

Instead I'll keep a boolean, mPageStarted. It is set right after onPageStart, and in onPause it is checked before onPageEnd and cleared after it. End then fires exactly once per start, whatever the activity state is at pause time. A repeated pause with no resume in between sends no second end. The rest of onPause, including cancelling auto-refresh, stays unconditional. A test should pin down two things. Resuming while not current and then pausing sends no end. Resuming while current and then pausing sends exactly one end.